The User DAO does not line up with the rest of the persistence layer. It imports base classes from a package `f.a.a` whose purpose is unclear, so it does not build against the greenDAO library used by the other DAOs. It calls accessors on `User` that are probably not what the model provides. It also cannot reload column values into an existing `User` object, and it does not declare that its entities can be updated. Users should be able to save, load, refresh and update themselves like every other entity.

Right now `UserDao` extends `AbstractDao` and imports `Property` and `DaoConfig`, but it takes them from `f.a.a` and `f.a.a.b`. The sibling DAOs (`AssetFileDao`, `PairingDao`, `SuspendedMessageDao`) are being moved to `de.greenrobot.dao` and `de.greenrobot.dao.internal`, so this DAO has to follow. Otherwise its superclass and config type will not match what `DaoSession` hands it. The binding code reads the address, nickname and icon through `getAddress`, `getNickname` and `getIcon`. The `User` model probably exposes these as `getAddress2`, `getNickname2` and `getIconUri2`, which I should confirm against the entity, so I will switch to those names.

The class builds a fresh `User` from a cursor but has no override that fills an existing instance. The library calls that override on refresh and when reusing identity-scoped objects. I will add it by assigning the `User` fields directly: `uuid`, `userType`, `address`, `nickname` and `iconUri`, each read at offset plus its column ordinal. It has to null-check exactly as the constructing reader does. uuid, nickname and icon use an `isNull` check. `USER_TYPE` and `ADDRESS` are NOT NULL, so they are read straight. I also need `isEntityUpdateable` to return true, because otherwise updates on users are probably rejected or skipped.

The column order 0 to 4 must match across binding, both readers and the schema. `bindString` rejects null, so a `User` with a null address still fails on insert. A test should cover several things. An inserted user must load back with identical fields. A null nickname or icon must stay null. Refreshing an already-loaded instance must pick up changed column values. Updating a user must persist the new values.